A branch's allowed range (the `rango` value on a sucursal) is stored locally as a whole number. When the backend sends a fractional range, the decimals are cut off once the branch is saved to the local database, so whatever later reads the stored branch gets a slightly different radius than the one configured. Fractional ranges should survive a save and reload unchanged, on fresh installs and on devices upgrading from older database versions. The existing branch data, including the `active` flag, `beacons` and `kmAway`, should come through an upgrade as before.

The Room database implementation creates the `SucursalRoom` table with `rango` declared `INTEGER NOT NULL`. The `TableInfo` it uses to validate the opened schema also expects `rango` to be `INTEGER`. So the column, and probably the entity property behind it, is integral, and any fractional radius is truncated on the way in. Other columns such as `lat` and `lng` are already `REAL NOT NULL`, so `rango` is the odd one out.

The fix is to make `rango` a real-valued column all the way through. I am changing the entity field to a Double. The create statement then needs `rango REAL NOT NULL`, and the `TableInfo.Column` for `rango` needs type `"REAL"`. These must match, because Room compares the table it finds against the expected `TableInfo` when the database opens, and a mismatch fails that check. I considered keeping an integer column and storing a scaled value, such as centimetres. I rejected it because every reader would then have to know the scale, while `lat` and `lng` already show the plain REAL pattern.

The delegate stays at version 7 and the identity hash string stays as it is. That leaves one open question. A database already at version 7 with an `INTEGER` column may no longer pass the open-time check. I need to look at how the migrations in `RoomModule` build or copy `SucursalRoom`, and decide whether this needs a version bump with a migration. Callers that pass an Int for `rango` also need to switch to a Double, including the code that maps server responses.

The migration test in `AppDatabaseMigrationTest` should fix the upgrade path in place. It builds a version-1 file whose `SucursalRoom` declares `rango REAL`, inserts 150.0, and opens the database through `RoomModule().providesAppDatabase`. It then expects `SucursalRoom(3, …, 150.0, true, "[]", null)`. That pins both the new type and the defaults for `active`, `beacons` and `kmAway`. The test context also switches from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, which keeps it Robolectric-only. A further case with a truly fractional value, such as 150.5, would show that nothing rounds it.